The KDoc on the correct-list filter's form slot class says model updates go through FormUpdateHandler. That name no longer matches how updates are routed, so the comment misleads anyone reading it. The comment should name the filter's actual update path so readers can trace model changes correctly.

The class GenPagesTeachHomeworkCorrectComponentsCorrectListFilterFormSlot wraps the form rows in a form bound to filter.filterForm and sends submit to filter.submit. Its doc comment says model updates go through FormUpdateHandler. The filter probably routes updates through its own Render3FilterFormUpdate now. If so, the comment points readers at the wrong handler. The rest of the comment still seems accurate: it says only three props are re-diffed, and I have no reason to touch that.

The fix is to change the doc comment only, naming the filter's Render3FilterFormUpdate. The class, its constructor parameters and invoke stay as they are, so nothing else has to change and no test is needed beyond the existing build. Before settling on that name, I still want to check that Render3FilterFormUpdate exists on the filter and is what the form's update binding actually calls. Otherwise the new wording would be just as misleading as the old.